Enriching the movie catalog is unreliable. The pass that fills in missing years skips many rows, because rows leave the "no year" set as they are filled. Enrichment also overwrites poster URLs, erasing a poster when the source has none, and it never stores the year at all. Enrichment should cover exactly genre, country, year and rating, and every year-less movie should be visited once.

Today `noYearBatch` pages through rows whose year is NULL or empty using LIMIT and OFFSET, with no ORDER BY. Every time a batch gets its year filled, those rows drop out of the filter, so the next OFFSET moves past rows that were never seen. Without an order, the page contents are also not guaranteed. I'm switching to keyset paging: filter on `id > :afterId`, sort by id, and apply only a limit. The caller passes the last id of each batch forward, so it doesn't matter whether rows drop out. The batch also needs the normalized title for matching rather than the raw title and year, so it selects `title_normalized AS titleNormalized`. `MovieTitleRow` and the caller that loops over batches both need a look so they match this.

The enrichment pair has the wrong set of columns. `enrich` writes `poster_url`, and a null argument stores NULL, so it can wipe a poster the catalog already has. It also never writes `year`. I'm making `findAllEnrichment` and `enrich` both cover genre, country, year and rating, and dropping `poster_url` and `title_normalized` from the read. `MovieEnrichmentRow` and the callers of `enrich` have to follow the new parameter order.

A test should fill the years of a first batch and then check that the next batch still returns the following year-less ids without skipping any. It should also check that `enrich` leaves `poster_url` as it was and sets `year`.